The member card dialogs have several misleading names. In the detail dialog, the loaded program configuration sits in a field just called "model". In the base dialog, the Glide image loader is exposed as "filterStore". The spotlight dialog has a local named after the string utility it calls. These names make the code harder to read and maintain. Rename them so each one says what it holds, with no change in behaviour.

Today DetailFragment keeps the result of the settings load in a private field named `model`. `onDetailResult` casts the success data to `ProgramConfig?` into it. `hasCardInfo` requires it to be non-null, and `onCardShown` passes it to `showDetail`. The abstract `showDetail` also names its parameter `model`. The name says nothing about the contents, so I'm renaming the field to `programConfig`. I'm naming the abstract parameter `config`, which matches what SpotLightMemberCardDialog already reads as `config?.branding` and `config?.name`. I'll update the comments that mention `model` so they still describe the null-data case and the readiness check correctly.

The same cleanup reaches the siblings. In BaseMemberCardDialog, `filterStore` is a lazily fetched `GlideImageLoader`, so I'm calling it `imageLoader`. The logo load in SpotLightMemberCardDialog has to follow that rename. Any other subclass that touches the property probably needs the same edit, and I still need to search for them. The local `countOccurrencesOf` becomes `specifierCount`. It is a pure rename: a success carrying null data still leaves the card not ready, and a failure still takes the existing failure path. There is nothing new to test. The existing dialog tests only need to compile and pass unchanged.